On the vaccine scheduler's medical questionnaire, a screen reader does not say where each answer stands among the question's answers. A user who hears only "Yes" or "No" cannot tell how many choices there are or which one has focus. Each question's yes answer should be read as "Yes, 1 of 2" and its no answer as "No, 2 of 2". That lets someone who cannot see the screen fill in the form with confidence.

The questions are shown by QuestionsListAdapter, one row per MedicalQuestionModel, and each row has a yes_Button and a no_Button. A question that sets setShowYes and setShowNo shows both buttons. What TalkBack says for them comes from their content description. Whatever the buttons carry today, it does not say which answer is first and which is second. The adapter probably needs to set each button's content description when it binds a row, with the ordinal and the total included. That has to happen in code, not in a fixed layout attribute, because the count may depend on which answers the question shows. I still need to check what the count should be when only one of the two answers is visible. The strings should come from resources so they can be translated.

The test builds an adapter around a single question with both answers shown. It gives the adapter an ItemSelected whose callbacks do nothing and a MedicalQuestionnaireViewModel built from the pharmacy fixture. It places the adapter in a RecyclerView and waits until the view has one child row. It then asserts the exact texts "Yes, 1 of 2" and "No, 2 of 2" on the two buttons. Checking the exact wording pins down both the order and the total.